Commands such as creating a mind-map topic switch the diagram's display state while they commit a transaction, and restore it afterwards. That state covers mode, draw mode, precision, lock, updating and update suspension. Each view reaches it a different way. We want one shared state for the whole application that commands, diagram views and the view manager all use, so commands can run and be tested in batch mode.

Today ApplicationContext holds application-wide things such as the IdRegistry of diagram and use-case IDs, but it holds no display state. A command that needs to flip the mode only for the length of a commit would have to go through a particular view, and in a batch-mode test there may be no view. The fix is to let ApplicationContext own a single ViewSettings, created with it, and expose it through getViewSettings(). DiagramView and ViewManager then forward to AppContext.applicationContext.getViewSettings() rather than keeping their own copies, which is why the field is final and there is no setter. Since ViewSettings synchronizes its accessors, sharing it across threads is probably fine.

A test should swap in a fresh ApplicationContext and set the mode beforehand. It then runs CreateMMTopicCommand through CommandExecutor. It should check that there is one commit, that the child topic sits under the root, and that the mode is switched only during the commit and then restored.